The four instrument item fields in the mod initializer each wrap their registry registration in an explicit cast to the item type, which adds clutter. The registration call's return type should already fit the declared field type, so the casts look redundant. I want the fields to read cleanly with no change to which items get registered or under which ids.

Right now Maracas_ITEM, Guitar_ITEM, Flute_ITEM and Harmonica_ITEM are each assigned from class_2378.method_10230 with an explicit (class_1792) cast in front. The comment above them notes that the maracas item path is "maracas" while its sound path is "maraca". I have to keep that path and the other three ids exactly as they are. The cast is probably left over from a time when the return type was less specific. If method_10230 is generic and returns the type of the value it is given, it already gives back the item type here, so the cast does nothing but add noise.

The simplest fix is to drop the cast in all four places and keep the registry, the ids and the constructor arguments unchanged. I don't want to introduce a helper method for this, because a tiny cleanup shouldn't add a new name to the code. The one thing I still need to confirm is that method_10230's signature really infers the item type. If it returns a broader type, removing the cast will stop the file from compiling. A successful compile is the real test. At runtime the behaviour stays the same, and each item should still be found under its id in class_2378.field_11142.